The navigation screen creators (SportCall and its sibling Call classes) are cluttered with casts that add nothing: the factory argument is cast to its own type, and the mediator lookup result is cast to the class it was requested by. Please remove them so the code is easier to read, without changing behaviour.

In SportCall.create, the FragmentFactory parameter is cast back to FragmentFactory before the null check, which does nothing. The value from AppScopes.ROOT_SCOPE.getScope().getInstance(CollectionScreenProvider.class) is then cast to CollectionScreenProvider. The lookup is probably generic over its class argument, so it already returns that type and the cast is dead weight. Dropping both casts leaves the same calls: the checkNotNullParameter check on "it", the root-scope lookup on every call, and createCollectionItemFragment(this.sportId).

The same pattern appears in the payment, channel, player and genre Call classes, so I will clean those up together rather than leave the style mixed. The comment above the lookup still says the result "is cast"; it may need rewording. If getInstance turns out not to be generic, the build will fail, which is easy to spot. A test should check that create still rejects a null factory and still returns the fragment built for the given sportId.